Asynchronous calls of delegates do not fit the rest of the library's async model. The object that represents one call keeps its own completion flag, lock, wait handle and error, separate from the shared async result type. Methods that promise an AsyncResult therefore cannot simply return it, and callers start and finish these calls through several differently named helpers. Every delegate call should produce a real AsyncResult that completes, signals waiters and fires its callback like any other, and there should be one consistent begin/end pair. That pair should report a failure from the call when the caller ends it.

Today TaskBody implements PdfFuture directly. It holds a private lock, a completed flag, a lazily created PdfFutureImpl handle and an error field. perform() runs run(), catches any Throwable into error, marks completion under the lock, signals the handle if one exists and then calls the callback. await() waits on the handle unless isFixed() is already true, then rethrows the stored error: RuntimeException and Error as they are, anything else wrapped in RuntimeException. This copies what AsyncResult already does. Because TaskBody is not an AsyncResult, StreamFilterBase.executeAsync and NativeFunctionBase cannot return it as the AsyncResult their signatures promise. Those callers also go through begin/end, complete/schedule and AsyncResultUtil helpers that do not line up.

I plan to make TaskBody extend AsyncResult and pass callback and state to its constructor. All the bookkeeping goes away: the lock, completed, handle, error, isFixed, hasValue, getMetadata and getValue. The base class then owns signalling and the callback, which I assume firing on completion as the class doc will now say. perform() will call failWith(false, ex) when run() throws and finishWith(false) when it returns normally. The false should mean the call did not complete synchronously, which is right because it runs on a pool thread. await() becomes awaitCompletion() followed by throwing getException() when hasError() is true. I keep the owner and getOwner(), since ending a call must check that the result belongs to the delegate that ends it. I prefer this to keeping a parallel PdfFuture implementation and adapting it. An adapter would mean two completion states that could disagree.

Error handling changes shape. failWith takes the library's own com.spire.ms.System.Exception, so that type is passed through unchanged. A plain RuntimeException gets wrapped in one. Callers that ended a call and caught a specific runtime type will now get the wrapper, so handlers around the end calls probably need a look. Errors are no longer caught in perform(), so what happens to a result whose run() throws an Error also needs a look. That is a case to keep in mind, not something this work fixes.

Besides this class, a single TaskRunner with beginInvoke and endInvoke replaces the scattered helpers. endInvoke rejects a result that is not a TaskBody or whose owner is a different delegate, and the three callers switch to the new pair. Tests should check the following. The callback receives the same object that begin returned. Waiting after completion returns at once. Both kinds of exception thrown from run() surface from the end call, a RuntimeException now wrapped in com.spire.ms.System.Exception. Ending a result with a different delegate throws IllegalArgumentException.